The app-update notifier still downloads packages through the old downloader, with its listener and info types. Its callback also uses an older type whose file-check method is named checkFile. The rest of the update flow now uses the com.galleza.soulmatch module, where callers implement DownloadCallback and answer onFinished(file) to say whether a finished package may be installed. The notifier needs to run on that module's download pipeline and callback. Update downloads must behave exactly as before: the waiting toast, progress updates, at most one install per download, the caller's veto before install, and Bugly reports on failure.

Right now startDownLoad shows the delayed toast "正在下载，请等待安装". It then subscribes Downloader.downloadWithContext, passing a nested DownloadCallback that extends DownloadListener and receives DownloadInfo. This listener has an odd contract. Each onSuccess carries progress, which feeds updateProgress. Completion arrives through onStart, which is guarded by hasCompleted. onStart asks the caller's UpdateCallback via checkFile whether the file is acceptable and only then calls onDownloadFinished. onFailure formats the info with describeDownload and posts to Bugly. It does not tell the callback.

The flow is moving to the new download stack, so this file has to follow it. DownloadTaskExecutor.create().buildDownloadObservable(reqDonwloadParam, context) replaces Downloader. DownloadContext replaces DownloadListener, and DownloadResult replaces DownloadInfo. The caller-facing callback becomes the soulmatch DownloadCallback interface, which names the veto onFinished. Its default returns true, so a caller that doesn't override it still gets the install. I'm keeping the method flow of the nested class as it is. onSuccess still means progress and onStart still means completion, because the pipeline still reports progress through onSuccess. Swapping the two roles would be a separate change with its own risk.

There is a name clash. The nested class is already called DownloadCallback, and renaming it would spread churn to anything that refers to AppUpdateNotifier.DownloadCallback. So I import the soulmatch interface under the alias UpdateCallback. That keeps every existing UpdateCallback? parameter, including updateProgress, unchanged in text while pointing at the new type.

Edge cases stay as they are. If onFinished returns false, hasCompleted is already set, so a repeated onStart cannot install later. A null callback skips the veto, because the safe-call comparison to false is not true, and the file installs. A null DownloadResult is ignored in onSuccess and onStart, and describeDownload still gives fixed text for it. describeDownload reads fileName and targetPath, so I need to confirm that DownloadResult exposes those getters the way DownloadInfo did. The progress rounding in updateProgress reads only progress, which DownloadResult keeps. The new length and speed fields can wait.

Elsewhere, every caller that passes an UpdateCallback now has to implement the soulmatch interface, and any checkFile override becomes onFinished. Remaining uses of Downloader, DownloadListener and DownloadInfo in the project still need a look. Tests should cover several cases. Progress from onSuccess reaches updateProgress. The first onStart with onFinished returning true calls onDownloadFinished once, and a second onStart does nothing. onFinished returning false blocks the install and every later attempt. A null callback installs. onFailure reports to Bugly and does not touch the callback.